Our Robolectric job tests each open the home drawer their own way. One test file keeps a local drawer function, another a private drawerRow, and the settings tests define shared openDrawerRow and frames helpers that other files borrow. These copies differ: some let the drawer slide finish and some don't. That makes drawer-driven tests inconsistent and couples unrelated test classes. I want a single, harness-level way to tap a drawer row and reach a launched home screen, used by every test, so drawer navigation behaves the same everywhere.

Right now LocationJobsTest calls openDrawerRow and frames. Both are internal top-level functions in the settings test file. openDrawerRow taps imgv_appbar_start, runs frames, taps the row, then runs frames again. frames loops five times: it advances the looper by 100 ms and draws every window onto a throwaway bitmap canvas, because Robolectric draws nothing and the drawer and pager slides move only on drawn frames. HomeJobsTest and PremiumAndAdsTest have their own copies that just click twice with no frames. So whether a drawer tap settles depends on which file you are in, and LocationJobsTest relies on another test class for its helpers.

I'll move drawer navigation into the harness as AppRun.drawerRow, next to the existing AppRun calls, and make every caller use it. I'll also move the settings tests' home() launcher there as AppRun.home. Then the top-level helpers and their Bitmap and Canvas imports can go. In LocationJobsTest, each frames call after a 1500 ms run becomes a plain AppRun.run(500). That keeps the extra half second of looper time but drops the explicit canvas draws. I still need to check that AppRun.drawerRow, AppRun.run, or the harness's runner lets the drawer and pager animations finish. If it doesn't, the drag-reorder and delete assertions could see stale state.

The tests should pin down a few things. Drawer rows still land on the expected fragment ("Manage locations" sets pager index 2, "Home" sets index 0). After reordering, the appbar title shows London. places() reflects additions, moves and deletions once the short settle run finishes.